Several identifiers in the game are misspelled or say the opposite of what they mean. The worst is the sound flag: it is true when audio is off, so every "play only if not set" check reads backwards. Others include the pawn highlight action, the win and result panels, the ad call, and the pawn-move helpers. These names should be fixed so the code and tests read correctly, with no change in gameplay or audio behaviour.

Right now `LudoFever.isSound` gates every effect through checks like `if (!LudoFever.isSound)` before `finalwin`, `pawnsWin` or `pawnsWalkClock` play. Touching "music_on" sets it true and brings up "music_off", so the flag really means muted. Other names are plain typos or vague: `forverAction` on `Image_screen`, `winPannel`/`resultPannel`, `allTouchDisbale`, `showIntersitial`, `diceVerchualValue`, `pawansMoveClockWise`, `veriableVale`, `getDrawDefult`, a field called `k`, and a method called `recursive` that walks a captured pawn back along `alAntiClockWise` to its base. I'll rename the flag to match its meaning rather than flip its polarity to fit the old name. Flipping would mean negating every check and every toggle, and that risks a real audio bug. A rename keeps the logic exactly as it is.

Every caller has to follow: static imports in `Enjoy_Screen`, the menu and game tests, and probably the ads interface and whatever platform class implements `showInterstitial`. That still needs a look. I also need to check whether any preference key or asset string uses the old spelling. Those must stay as they are, or saved settings would be lost. The tests should still pin the same behaviour under the new names: pawns are touchable with their highlight visible after a six, the mute toggle sets the flag true on "music_on", and no tap sound plays while muted.